The image/video detail screen has several rough edges. Video times are wrong once a clip runs past a minute: 75 seconds shows as "00:75" instead of "01:15". After the screen closes, the video progress updater can keep running. If the detail request succeeds but carries no detail, the screen tries to display nothing instead of telling the user and closing. A failed comment post with no response closes the editor as if it worked, so the typed comment is lost. A failed "load more" of comments skips a page on the next try.

The time labels are built by string concatenation: "00:0" plus the seconds when the value is under 10, otherwise "00:" plus the seconds. There is no minutes field at all, so anything from 60 seconds up prints as "00:60", "00:75" and so on. This pattern appears in three places: the handler's progress update, the seek-bar change listener and the total-time label set once the video is prepared. I plan to replace all three with one expression that formats minutes and seconds as two zero-padded fields from mCurrentTime / 60 and mCurrentTime % 60 (and d for the total). I considered extending the if/else with a minutes branch, but that doubles the branching in three places. A single format call is shorter and removes the special case under 10. I pass Locale.US so digits stay ASCII whatever the device locale. Clips longer than 99 minutes simply widen the minutes field, which is acceptable.

For teardown, onDestroy currently unregisters the receiver and stops playback but leaves the progress machinery alone. The handler only updates the bar while isUpdateBar is true, and the periodic work probably runs on the executor. I'll set isUpdateBar to false and call executor.shutdownNow() there, so a running loop is interrupted and no further messages touch views of a dead activity. Whatever runs on the executor still needs a look to confirm that it exits cleanly on interruption and does not hold the lock when interrupted.

The detail callback checks respCode "2000" and then reads mBody.meituDetail without guarding mBody. If the detail is missing, mDetail keeps its previous value, which on first load is probably null. getCommentList and showImgDetail then run anyway. I'll guard mBody as well. Then I'll call those two methods only when mDetail is non-null. Otherwise I'll show a failure toast and finish the activity. A blank or crashing detail screen is worse than a clean exit.

When the comment-post callback gets no response, it currently calls hideCommentEdit and getCommentList, which looks like success and throws away the user's text. The right behaviour is to show the connectionError string and leave the editor open so the user can retry. The comment above that branch describes the old behaviour, so I need to rewrite it to match.

For comment paging, curPage is probably incremented before a load-more request, and nothing undoes that on failure, so the next attempt asks for the following page. I'll capture isLoad into a final local, loadMore, when the request is issued. This matters because the field may change before the callback fires. I'll decrement curPage when a load-more request fails, both for a null response and in the branch where the response is not a success. I still need to confirm where curPage is incremented, so that the decrement mirrors it exactly and a refresh that resets the page is never decremented.

Tests should cover the formatting: 0 gives "00:00", 7 gives "00:07", 60 gives "01:00", 75 gives "01:15". A duration of 30500 ms should show "00:30". A successful detail response with a null body or null detail should toast and finish without calling showImgDetail. A null comment-post response should keep the editor visible with its text. A failed load-more followed by a retry should request the same page number. Destroying the activity during playback should post no further progress updates.